The home screen has several rough edges. After Enter in the search bar, tapping the field no longer brings up a typable keyboard. If a customised tile's app has been uninstalled, the saved tiles after it fail to load. Two tiles customised with the same app overwrite each other's colours. After the Google sign-in screen finishes, the launcher never retries or connects. Old Google clients stay connected. "Rate us" retries the same failing link. The profile picture download leaves its stream open. All of these should just work.

The search bar's click handler requests focus and shows the soft input, but the Enter path sets the input type to TYPE_NULL to keep the keyboard away. After that, a tap focuses a field that is no longer a text editor, so the keyboard cannot type into it. The simplest fix is to put the input type back to TYPE_CLASS_TEXT at the top of the click handler, before requesting focus. The Enter behaviour stays as it is, and a tap makes the field typable again.

Loading saved tiles walks the JSON keys, looks each app name up in packagesNameMap, and writes bgColor straight into the result. If a package is gone, get() returns null and the assignment throws. The surrounding catch then drops every remaining key. Wrapping each key in its own try would also work, but a plain null check with continue says what is happening. The second problem is that packagesCustomMap stores the very AppDetail instance from packagesNameMap. A colour set for one tile therefore lands on the shared entry and shows under every tile using that app, and also on the app's normal entry. I will build a fresh AppDetail for each key from the app's icon and the saved colour, and copy name and label across so launching by package name still works. HomeFragment also hangs oldAppDetail on the custom entry, which is one more reason each tile needs its own object. Its setTag lookups currently use the AppDetail's string instead of resId, and its onClick passes a possibly null launch intent to startActivity, so both need fixing there.

For Google sign-in, onConnectionFailed probably starts a resolution with request code 0 and sets mIntentInProgress. Nothing ever clears that flag or reconnects, so after the user signs in the client just sits there. I will override onActivityResult. For request code 0 it clears mIntentInProgress, and on RESULT_OK it calls connect, but only if the client exists and is not already connecting. A cancelled result only clears the flag, so a later failure can prompt again.

googlePlus() builds a new client every time it is called and drops the old one while it may still be connected. I will disconnect the previous client first. onDestroy currently only unregisters the receiver, so it should disconnect too, because the activity is registered as the client's callbacks.

In the rate popup, the ActivityNotFoundException handler retries the identical Glob.app_link intent, so it can only fail again, uncaught this time. A market URI built from getPackageName() is the natural fallback. That second attempt gets its own catch so a device with neither handler just logs the error and still reaches pw.dismiss(). The profile-picture task opens an InputStream and never closes it, and try-with-resources fixes that without changing what gets returned.

Tests should pin each behaviour down. After Enter, a performClick on the search field should make onCheckIsTextEditor true. A SIGN_IN_REQUIRED ConnectionResult should launch the resolution with request code 0, and feeding back RESULT_OK should leave the client connecting. Restarting with a saved tile whose package is then uninstalled should not throw, and the other saved tiles should still load. A long press on a tile should open the popup without also starting an activity, which depends on HomeFragment's onLongClick returning true.